Screens that act as a pager or a list cannot supply their layout, footer items, header count, bottom margin or offscreen page limit by overriding plain getter methods such as getLayoutResId(). These should be ordinary overridable methods, and toolbar activities must still pick up the layout a pager or list screen provides.

Right now ToolbarActivity.layoutRes casts itself to Pager and reads its layoutResId property. If that cast fails, it tries Recycler<*> and reads its layoutResId. If both fail, it falls back to 0, which means a toolbar above a container is built in code. Pager and Recycler are turning these properties into functions: getLayoutResId(), getFooterItems(), getHeaderCount(), getBottomMargin() and getOffscreenPageLimit(). So the property reads here no longer compile, and I need to call getLayoutResId() on both. I can't keep the property and add the method next to it, because both would compile to the same JVM getter and clash.

The order stays the same: Pager is checked first, then Recycler. One quirk I'm keeping as it is: the elvis operator only skips ahead on null. So a host that implements both interfaces and whose Pager returns 0 never consults its Recycler. Every other reader of these old properties needs the same update, and the rest of the project probably still needs a look for them.

A test should check three hosts. A Recycler host that overrides getLayoutResId() should get that layout. A Pager host should get its own layout the same way. A host that is neither should get 0.